When we look at a device-polling schedule, we cannot easily tell which devices it will run on. That depends on the schedule's task input and on its instance, which carries either a device selection query or a set of device groups. Callers need a single lookup that, given a schedule id, returns the task input together with whichever device selection or device groups belong to it. Then screens and APIs can show or act on a schedule's target devices.

Today this utility only creates schedules, through SchedulingUtils.createSchedule. Nothing here reads a schedule back to find out what it covers. The scope is split across tables. Task_Input holds the schedule's input keyed by SCHEDULE_ID, and the INSTANCE_ID on that row links to either NCMPollingCriteria (a device selection query) or NCMPollingDeviceGroup (device groups). A schedule normally uses one mechanism or the other, not both. That means an inner join to either table would drop schedules that use the other one. So I use a SelectQuery rooted at Task_Input with LEFT_JOINs to both tables on INSTANCE_ID, select all columns from all three, and filter on Task_Input.SCHEDULE_ID equal to the given id. I return the DataObject from the persistence obtained through NCMLookupUtil, and the caller works out which table has rows.

I considered two separate lookups, one per table. That would take two round trips, and every caller would have to know the instance id first. One DataObject keeps it simple. I write the query classes with fully qualified names so I don't have to change this file's imports. There are edge cases. An unknown schedule id gives an empty DataObject. A schedule with no criteria and no groups returns only its Task_Input rows. One instance with several device groups gives several NCMPollingDeviceGroup rows. A test should cover a criteria-based schedule, a group-based schedule and a missing id, and check that each of them returns the right rows. Callers in other modules still need to be wired up to use this.